The search-filters JSON adapter does not build. It imports its reader, writer, adapter and Moshi types from a package called `unnamed`, which nothing in the project provides. It also calls members with short names such as `c`, `j`, `H0` and `U0`, which do not exist on Moshi's API. Because of this, filters cannot be turned into JSON or read back, and search requests fail. The adapter needs to compile against the Moshi library the models already use, while keeping its current JSON shape, key order and default handling. The sibling model adapters need the same fix.

Today the adapter declares its dependencies as `unnamed.bu4`, `unnamed.bv4`, `unnamed.qd6` and so on. Its bodies call `moshi.c(..., vv2.a, ...)`, `lfc.U0(...)`, `zu4.a(...)`, `writer.c()`, `writer.j(name)`, `writer.f()`, and on the reader `c`, `i`, `H0`, `P0`, `Q0` and `e`. The constructor lookup passes `p2b.c` as its trailing parameter type. None of this resolves against Moshi, which the models clearly depend on, since the data class is annotated with `@Json` and `@JsonClass(generateAdapter = true)`. So the file probably fails at compile time rather than at runtime. The fix is to point each symbol at its real Moshi counterpart.

The mapping is clear from how each symbol is used:
- `bu4` is `JsonAdapter` (the class extends it and overrides `toJson` and `fromJson`).
- `bv4` is `JsonReader` and `qv4` is `JsonWriter`.
- `qd6` is `Moshi`.
- `zu4` is `JsonReader.Options`, built with `of`.
- `lfc` is `Types`, whose `newParameterizedType` builds the `List<String>` and `List<Long>` types.
- `p2b` is `com.squareup.moshi.internal.Util`, whose `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter of the synthetic defaults constructor.
- `vv2.a` is only ever passed as the annotation set, so it becomes `emptySet()` and `vv2` disappears.

On the writer side, `c`, `j` and `f` become `beginObject`, `name` and `endObject`. On the reader side, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I could rename every `bu4`, `qd6` and the others to their real type names throughout the file. Instead I am importing the Moshi types under aliases with those same short names. That way the class header, the property declarations and the method signatures keep their current spelling, and only the imports and the member calls change. The sibling adapters, such as the included-attributes one and the search-response meta one, get the identical alias block, so all of them read the same way. A full rename can come later as a separate, purely cosmetic step.

The behaviour has to stay exactly as it is now. `toJson` still throws the `NullPointerException` with the "Wrap in .nullSafe()" message on a null value, and it still writes every key, including explicit nulls. In `fromJson`, `selectName` returns -1 for a name outside `options`, and that branch must skip both the name and the value, or the reader falls out of step. The index-to-bit relationship in the mask is left alone. When bits 0 to 29 are all clear the plain constructor is used; otherwise the cached reflective constructor is used, with the mask and the marker appended. The `Int::class.javaPrimitiveType` entry followed by `DEFAULT_CONSTRUCTOR_MARKER` has to match the synthetic constructor's signature, so the marker must be Moshi's own object and not a placeholder.

Alongside this file, the other model adapters in the package that use the same `unnamed` imports need the same treatment. I should also probably confirm that no other file still imports `vv2` or the other placeholders. Separately, the key list and parameter types here should be checked against the data class's current fields before relying on the defaults path. That needs a look but is outside this pass.

Tests should cover the following:
- Round-trip a fully populated filter and check that every snake_case key appears in output order.
- Parse JSON with an unknown key and confirm it is skipped without disturbing later keys.
- Parse JSON missing some keys and confirm the declared defaults, for example the enum defaults on `furnished` or `completionStatus`, come through the reflective constructor.
- Parse an explicit null for a defaulted key and confirm the result is null.
- Assert that `toJson` on a null value throws with the expected message.